The video and web view helper classes each take and store a back-reference to whoever created them, such as PlayVideoTask, CompletionListener or CreateWebViewTask, but nothing ever reads it. This unused plumbing makes the classes harder to follow. Remove it while keeping behaviour the same.

Right now CompletionListener takes a PlayVideoTask along with clearOnFinish and keeps it in a final owner field. When playback completes, it passes itself into CompletionPostTask, which passes itself on to CompletionNotifyTask. The same owner pattern appears in TouchListener, DialogCancelListener, ClientListener and the post tasks that SkipClickListener and ClientListener create. From what I can tell, none of these classes ever reads owner. The shared state they use lives in static members on VideoHelper, so the chain of references carries no information. I'll drop the owner fields and the constructors that existed only to set them. CompletionListener keeps only clearOnFinish.

Every constructor call has to change with this: in PlayVideoTask, the listeners, and the post tasks. SkipPostTask, TouchPostTask and ClientPostTask probably need the same trim, since SkipClickListener and TouchListener now build their post tasks with no arguments and ClientListener passes only msg. While I'm in PlayVideoTask I'll also use the imported AlertDialog name instead of the fully qualified one and drop the redundant path.toString(). A compile check is the main guard here. A quick run should confirm that completion, skip and touch still post their notifications after 500 ms, as before.